The alarm-display option labels and the clock model names are each kept as separate copies: on the settings screen and again on the widget settings screen. Listeners read whichever copy suits them. I want one shared copy of each, so the two screens cannot drift apart.

Right now MultiClickListener reads SettingsActivity.alarmShownOptions in its volume case and its dialog case, but it never uses the result. Other listeners do the same. Some read SettingsWidgetActivity.alarmShownOptions or SettingsWidgetActivity.shownOptions, and the widget model summary uses SettingsWidgetActivity.clockModelOptions. Keeping duplicate arrays invites divergence. RadioGroupModelListener already notes a constraint on the arrays. The stored "show_alarm" values of 0 to 2 index the alarm array directly. The "model" and "modelWidget" values of 0 to 9 index the model array, so that array needs at least ten entries in that order.

I'll make SettingsActivity own one constant for each list: ALARM_SHOWN_OPTIONS and CLOCK_MODELS. Every reader points at those, including the widget paths in ColorDialogClickListener, DismissDialogListener2 and RadioGroupModelListener. The SettingsWidgetActivity fields and their initialisation still need a look, so they can be removed or redirected. A test should check that the alarm and model summaries on both screens still map each stored index to the same label as before.